The level-select panel stores its six medal and trophy badges and its game type icon in fields named buttonA through buttonG. Only a comment says which letter means which badge, so code and tests that check badge visibility are hard to read and easy to get wrong. The fields should be renamed to say what each one shows.

Right now MenuPanel holds seven sprites as buttonA through buttonG. A comment maps them: A, B and C are the bronze, silver and gold medals, D, E and F are the bronze, silver and gold trophies, and G is the game type icon. LevelGroup builds the badges from textures like level_select_bronze.png and level_select_trophy_silver.png and attaches them to the button. LevelSelectScene turns them on from TrackState rows: key 2 picks the medal tier, and keys 3, 4 and 5 show the bronze, silver and gold trophy. Each reader has to decode the letters. In refreshTrackStates, the medal cases fall through, so a mistaken letter there would quietly show the wrong badge.

I'll rename them bronzeMedal, silverMedal, goldMedal, bronzeTrophy, silverTrophy, goldTrophy and gameTypeIcon, and shorten the comment, since the names now carry the meaning. This is only a rename. Positions, textures, attach order and visibility logic stay exactly as they are. Every use has to move with it: LevelGroup, both update paths in LevelSelectScene, and TrailJobsTest. The test should keep its current checks under the new names. easy_01 shows bronze and silver medals and the gold trophy, but not the gold medal or the lower trophies. easy_02's gameTypeIcon uses gametype_trailer.png.